The list screens, such as the novice guide, import the base presenter and the list spacing decoration from several inconsistent packages. These should resolve to one canonical location each, so the screens build against a single shared definition and the codebase stays consistent.

NoviceGuideActivity currently imports BasePresenter from app.logistics.core.base and LinearItemDecoration from app.ui. Other screens pull BasePresenter from different places, including com.logistics.app.base, app.core.common.base and app.common.core.base. The list screens also share the same spacing decoration, built with a context, a spacing value and the layout manager. I'm consolidating. BasePresenter should come from com.solmetix.logistics.base, next to BaseActivity, which this screen already imports. The decoration should come from app.decoration under the name LinearSpacingDecoration.

This is a rename and move, not a behaviour change. The constructor arguments stay the same, (this, 2, layoutManager) here, so spacing should be unchanged, and an alias class would only keep the split alive. The sibling screens need the same edits. They also switch RecyclerViewEmptySupport to com.solmetix.longcheng.widget and ApiError to app.net.error. I still need to check that no caller references the old paths. A compile plus a visual check of the item spacing on this screen should be enough to confirm it.